On the community tab, tapping a private tag only highlights it as the selected tag. It does not show that tag's content. Users such as producers expect the tap to open a screen listing only that private tag's posts. From there they should be able to open a post's detail or a live, and come back to the same list.

Right now kind 5 in DownloadClickListener casts `second` to PrivateTagViewHolder and calls `holder.fragment.selectTag(holder.bindingAdapterPosition)`. That is the same thing kind 4 does for a plain tag row, so a private tag never gets a view of its own. The tapped tag already comes in as `third`. That lets me navigate straight to `R.id.privateTagPostsFragment` through `holder.fragment.mainFragment?.navController`, passing the tag as a `CommunityTag` under "selectedTag" with `bundleOf`. I don't re-derive it from the adapter position, because the tag object is already there and the position could be stale. The destination fragment and its nav_graph entry still need a look, to confirm the argument name and that the tag type can go into a bundle. If `mainFragment` is null the tap quietly does nothing, which is acceptable.

I also have to update the comment describing kind 5, add the R and CommunityTag imports, and check that the caller really passes the tag as `third`. A test should tap a private tag such as "Staff room" and check that the current destination is privateTagPostsFragment. It should check that only that tag's posts are listed and a public welcome post is not. It should also check that a post opens postDetailFragmentV2, a live opens liveFragment, and back returns to the same list.